In the customer service chat screen, a failed message send leaves the screen stuck: the user cannot send again, and the send icon stays in its sending state. A failed message load also leaves the pull-to-refresh spinner running. Failures should return the screen to a usable state.

Today `isSending` is set when a send starts and is cleared only in the success callback. The field comment says as much: only a successful send clears it. So if the send request errors, the flag stays true and every later send is blocked. The send button image is also never restored. The load callback's `error` handler calls `setPaixu(list)` but never stops the list refresh, so the refresh indicator probably keeps spinning.

I will override `error` on the send request's callback. It calls `super.error` first, so the default handling still runs, then resets `isSending` to false and sets `image` back to `R.drawable.black_feiji`. I assume that is the idle icon, and I still need to check it against the success path. In the load error handler I add `listView.stopRefresh()` and update the field comment to match. A test should check that after a failed send a second send goes through, and that a failed load ends the refresh.